The wind-down notice's "Start now" button starts bedtime early, but the notice never expires. If someone taps it long after it appeared, for example when the coming bedtime window is still two hours away, bedtime starts at once and blocks apps until that far-off window ends. Tapping it should start bedtime early only when the coming window is actually near, within the wind-down lead. Otherwise it should do nothing. The bedtime tests should also stop leaking state from one test into the next.

Today Bedtime.startNow takes the window running now or, failing that, the window of Alarms.nextStart, however far off that start is, and stores its end under KEY_STARTED_UNTIL. The only thing that reaches it is the wind-down notice's action, and that PendingIntent stays valid for as long as the notice is shown. So a stale tap can start bedtime hours early. The notice's age doesn't matter; the problem is that startNow has no notion of "soon".

I could try to expire or cancel the notice, but a PendingIntent sent later still fires, and Android may keep the notice around anyway. The decision belongs where the action lands. In startNow I bound the coming start to the wind-down lead, winddownMin plus one minute of slack to match what the notice allows, and otherwise return without writing anything. A running window still starts regardless, since windowAt(now) is checked first.

The test should take the real action intent from the notice raised by the alarm with code 2002. It then moves the window to 120–180 minutes away, sends the intent, and checks that bedtime is not active. Then it restores the 20–80 window and sends again. That second tap should clear the wind-down notice and leave a state lasting past 79 minutes, with bedtime active. The clearing of the notice is probably done by whatever receives the action, and that still needs a look. Because these tests drive the blocker, I also add an @After that calls BlockerServiceTest.disconnect. That way a connected service probably doesn't carry over into the next test.